The slide-out menu has an "About" entry, but tapping it does nothing. Users should be able to tap it and open the app's About screen, just as the other menu entries already open their screens.

SlideMenuView handles taps on its entries in onClick, which switches on the view id. Each case builds an Intent from parentActivity and starts an activity. The last case, for adding a link, opens FeedbackActivity with "is_release" set to true and then breaks. There is no case for R.id.slide_menu_about_container. The about container probably already has this view as its click listener, like the other entries, so the tap reaches onClick and matches nothing.

I'll add a case for that id. It starts AboutActivity through a plain Intent with no extras, because nothing about the About screen depends on the caller. I also need to import AboutActivity. The existing last case already ends with break, so I only need to make sure the new case has its own break. I still need to check that AboutActivity is declared in the manifest and that the container actually has the listener set. A test should tap the About entry and assert that an Intent for AboutActivity is started.